After a phone code is verified successfully, the app opens yet another verification screen. The user then sits on a fresh, empty code form with the bind and verify screens still stacked behind it. A successful verification should instead take the user back to the account-binding screen, with the bind flow's screens closed.

Today, on message 1, VerifyCodeResultCallback shows the "验证成功" toast and then builds an Intent aimed at VerifyCodeActivity. So a successful check just pushes another instance of the same screen. Failure (case 2) and the codeResult display (case 3) are fine. Only the success target is wrong. The user should land on MeBindActivity, which probably started the bind flow. Just calling activity.finish() would be the simplest fix, but it would only close the verify screen and leave the bind-phone screen showing. I want the whole flow gone. So I start MeBindActivity with FLAG_ACTIVITY_CLEAR_TOP. If MeBindActivity is already in the back stack, that brings it forward and closes everything above it. I still need to check that it really sits below these screens. If it doesn't, a new instance will simply be started.

The class comment describes case 1 as opening another VerifyCodeActivity, so it needs updating too. In BindPhoneActivityTest, after the "验证成功" check, I want to read the next started activity. The test should pin two things: the intent targets MeBindActivity, and its flags include FLAG_ACTIVITY_CLEAR_TOP. The existing back-button check stays after that.